The day-selector card content drives the Compose composer through a concrete type with unclear names (s_2) and single-letter members such as W, R, r0, h0, g0, q, k0, S, u0, T, l, j and Z. Nobody can tell from reading it which groups open and close, where nodes are created, or what is remembered, so changes are risky. Related content lambdas have the same problem. The card should go through the public Composer API with its named operations, and it must behave exactly as before: same layout, same skipping, same recomposition logging.

The lambda's body casts the composer argument to androidx.compose.runtime.s_2 and then calls its members. It calls W(i, shouldRender) to decide whether to run the body. It reads T for the composite hash and l() for the local map. It uses k0, S, k and u0 to open a Column or Row node, either creating or reusing it. It calls j(...) to read the typography and colour locals. R() and r0(...) read and write the remembered counter actions and value histories. h0 and g0 open groups, q(false) and q(true) close them, and Z() skips the group when nothing needs to run. All of it works, but none of it can be read or checked against the Compose contract.

The cause is simply that the code talks to an implementation class and not to the Composer interface. The cleanest fix is to cast to androidx.compose.runtime.Composer and use its named operations. W becomes shouldExecute, T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. The node sequence k0, S, k and u0 becomes startReusableNode, getInserting, createNode and useNode, and j becomes consume. R and r0 become rememberedValue and updateRememberedValue, and Z becomes skipToGroupEnd. The code also suggests another route: keep casting to a concrete type, as the other content lambdas do with ComposerImpl, and only rename. I would rather not. The fields S and T are implementation state, and the interface already exposes the same information through getters. Those other lambdas are moving to Composer too, so this file should match them.

Group pairing is the delicate part. I read q(false) as ending a replace group and q(true) as ending a node, so they become endReplaceGroup and endNode. Both h0(1849434622) in the tracking loops and g0 in the two row-text branches (-853358535 and -853233295) become startReplaceGroup. Before I commit to that I need to confirm that h0 and g0 really open the same kind of group. If one of them started a different group type, closing it with endReplaceGroup would unbalance the slot table. The keys themselves have to stay exactly as they are so that groups still match across recompositions.

Not every q(false) closes a group opened in this file. Each tracking block ends with one after its loop. That group is probably opened inside a helper such as androidx.compose.ui.autofill.q_2.d, which takes the keys -182171574 and 1849434622, or inside q_2.o. I still need to check those helpers, so that I am sure each endReplaceGroup closes a group the helper leaves open. The order also has to stay the same: the icon and row-text tracking, then endNode for the Row, then the Row's own tracking, then endNode for the Column, then the Column's tracking.

Other code has to change with this. Other content lambdas, such as the selector, offers-dialog and shared screen lambdas, still cast to ComposerImpl and implement project-local Action, OneArgAction and TwoArgAction types. They should cast to Composer and use the kotlin.jvm.functions Function0, Function1 and Function2 types instead. This class already implements Function2 and uses Function0 for the node factories and counter actions, so it fits that direction. The helpers that receive the composer, such as AccountUiHelpers.isChangedWithKey and the q_2 functions, probably need a look to see that they accept a Composer and not only the concrete type.

A test should pin down behaviour, not names. On first composition the Column and Row nodes are created once. On recomposition they are reused, and nothing is emitted on the skip path. The row text should show sameDayText when selectedDay equals day, and otherwise the formatted day number. The RecomposeLogger lines should keep their exact wording and counts for the Text, DaySelector, Icon, row Text and Column entries. The Row line should still never be logged, because the Row is tracked with no arguments. Finally, several recompositions with changing day values should run with no group-mismatch error from the runtime.